When a user taps a row in the playlist, that track starts playing, but the highlight stays on the old row. When the track ends, playback moves on from the old highlighted position, not from the picked one. Picking a row should move the highlight to it at once, and playback should go on from there and wrap to the first track after the last.

Right now the currentTrack field in PlayerView is changed only by loadTracks, which resets it to 0, and by onCompletion, which bumps it or wraps it to 0 after calling playTrack. The field's comment says outright that playTrack does not touch it. So when the adapter's row click calls playerView.playTrack(position), both the highlight and the next-track logic still point at the earlier row. I'll set currentTrack = id inside playTrack, once the tracks are known to be non-empty. Then onCompletion no longer needs its own increment or reset, because playTrack(currentTrack + 1) or playTrack(0) already records the new value. Keeping both would move the counter twice. I'll update the field comment to match. The adapter's click handler also needs to call notifyDataSetChanged() so the rows redraw with the new highlight.

The test should open a tab with five tracks and click the fourth row. It should then check that won04 plays and only row 3 is highlighted. After one track length, won05 should play with row 4 highlighted. After another, it should wrap to won01 with row 0 highlighted. The check should confirm that every other row has no highlight colour, not only that the chosen row has it.